The main screen's live-races list (正在进行) has a corner filter next to 星级 and 关注, but nothing checks that tapping it really does anything. When the filter is turned on, races that opened with no corner line should drop out of the list. The filter's picture should also switch to its "clicked" state so the user can see it is on. Without a test, this filter can break quietly. We want coverage that begins from a race with no opening corner odds, taps the filter the way a user would, and confirms both the picture and the filtered list.

The test class already drives the old screens through Robolectric against the fake server, and it checks things like a race row opening Activity_RaceInfo with raceid 1048. The corner filter on the main activity's live list (R.id.list_race_zzjx) is not covered. That list shows race 1048, 上海海港 vs 山东泰山, first and 曼城 second. In the store data every race probably has corner odds in its "start" object, so turning the filter on would hide nothing, and the test would prove nothing.

So the test has to build its own precondition. Before the activity starts, it looks up race 1048 in server.store().array("races") with Store.find and strips corner_handicap and half_corner_handicap from its "start" object. I also need a way to read the list, so a small helper, hosts, walks the adapter, inflates each row, and joins the R.id.tv_hn texts with "|". It skips views that have no host field, because the adapter may mix in header or section rows. I assert with startsWith instead of matching the whole string, which keeps the test stable if other fixture races sit further down the list.

The test flow: set the activity up, wait with settle until the list has more than one child, and check the order starts "上海海港|曼城|". Then tap R.id.layout_now_corner through the existing tap helper, which mirrors a real user tap instead of calling performClick on a possibly hidden view. After that, img_zzjx_corner's drawable should come from R.drawable.corner_filter_click, and the list should now start with "曼城|". Checking the picture matters because a filter whose state the user cannot see is only half working. I need to add imports for ImageView, JSONObject, and Store.